The store home page, like several other list screens, calls its list adapters through short names such as w1, Y0, d0, n1, m and g0().y() and g0().B(). Nobody can tell from those calls what they do: item clicks, the empty view, fetching an item, replacing or appending data, and finishing or ending load-more. I want these screens to use the adapter library's descriptive method names throughout, with no change in behaviour, so the paging and click code can be read, reviewed and kept in line with the library's public API.

On this screen, hotProductAdapter and mainProductAdapter are wired up through calls whose meaning is unclear. w1 registers an item click handler. Y0 installs the "商品上线中..." loading view as the empty view. d0(position) fetches the tapped product before routing to the goods detail page. In the data callback, g0().G(true) and g0().a { } enable load-more and attach the listener when it.total > 10. The first page goes through n1 and later pages through m. Then g0().y() is called while currentPage < it.totalPages, and g0().B() otherwise. The comments already spell out these meanings, but the code does not, and I have to keep that mapping in my head.

The fix is a one-to-one swap to the library's named API. w1 becomes setOnItemClickListener, Y0 becomes setEmptyView and d0 becomes getItem. g0() becomes the loadMoreModule property, with isEnableLoadMore = true, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. n1 becomes setList and m becomes addData. I won't wrap these in helpers or rework the paging. The same pattern repeats in ConsumeOrderActivity, RecommendFragment and LiveRoomMountGoodsActivity, where s1 also becomes setOnItemChildClickListener and the anonymous OnItemClickListener's W override becomes onItemClick. Keeping every call site the same shape keeps the rename easy to check, and I'll carry it through the other list screens too.

Nothing about the logic should move. The total > 10 gate stays, as does the page bump before the request and the strict currentPage < totalPages comparison that decides between complete and end. A test should pin down that behaviour. The first page replaces the list and a later page appends to it. Load-more is only enabled when total exceeds 10. The module reports end once the current page reaches the last page. An empty result shows the empty view, and a tap routes with the id of the product at that position.